Custom toast messages from ShmvUtil can fail to appear, or fail to build, because the toast is created with a null text argument before its real text is set. Toasts should display reliably everywhere, with no null text passed at creation time.

Both toast helpers in ShmvUtil cancel any existing toast and then build a new one with Toast.makeText(AppContext.getContext(), null, Toast.LENGTH_LONG). One calls setText with msg.toString() and runs a CountDownTimer for settings.toastShowTime seconds. The other styles the view from getView() with a GradientDrawable in the given color. Passing a literal null to makeText is risky. It is probably ambiguous between the CharSequence and resource-id overloads, and on some platform versions makeText may dereference the text, which would crash or make the toast misbehave.

The smallest fix is to pass an empty string. The real text is set afterwards anyway, so the visible result does not change. I avoid restructuring toward a custom view because the helpers already work apart from this argument. Other call sites that pass null probably need the same check. A test should confirm that both helpers create and show a toast with the intended text and do not throw.